The rename prompt for a downloaded item whose name is already taken only works if the caller has already moved onto the Swing event thread, so the downloader needs its own wrapper to open it. The dialog should be safe to open from any thread, which lets callers simply construct it.

Today GameRenameForgeDialog calls JOptionPane.showInputDialog directly in its constructor. It trims the answer and stores null when the answer is blank or canceled. Because Swing must run on the event thread, ForgeDownloader wraps the construction in its own runOnUIThread helper, which uses invokeAndWait when not already on the EDT. That means two holder arrays to carry the result out, plus catch blocks that only log InvocationTargetException and InterruptedException. MessageDialog.showOnEDT already runs a job on the event thread and waits for it, and in a headless run it only logs. I'll make it public and route the input dialog through it, keeping the result in a one-element array, so the dialog can be opened from any thread.

ForgeDownloader can then build the dialog inline, check canceled(), and use getResult(). The private runOnUIThread becomes dead and goes away. One edge case is headless mode. The job probably doesn't run there, so s[0] stays null and the dialog reports canceled, which makes the downloader return instead of looping. A test should pin down that headless behaviour and the trimming and blank-to-null result.